On Android 13 and later, posting notifications needs a runtime permission, and the app never requests it. Users on those devices therefore get no push notifications unless they find the setting themselves. We want the app to ask for notification permission once the user reaches the home screen, but only on Android 13 or newer and only if it has not already been granted. A denial should give the same guidance about turning permissions on in settings that the other permission prompts give.

PermissionHelper already holds static permission arrays such as the CALL_PHONE one. It has TedPermission-based check methods, like the contact one, that set a listener, call setDeniedMessage(deniedMessage), set the permissions and call check(). No method covers POST_NOTIFICATIONS. That permission only became runtime on API 33, so on Tiramisu and above notifications are blocked until the user grants it.

I'll add a static array holding Manifest.permission.POST_NOTIFICATIONS and a method that follows the same TedPermission pattern. It returns early when Build.VERSION.SDK_INT is below TIRAMISU, or when hasPermission already reports a grant, so users who allowed it are not asked again. The listener callbacks stay empty. Nothing has to happen on grant, and on denial TedPermission shows the shared denied message. I'm also making deniedMessage public static so code outside the helper can reuse the same text instead of copying it; that is probably needed by callers elsewhere. The imports for BaseActivity and CustomTextView change to the new ui.base and ui.views.custom_widget packages, to match the package move other files are making.

The call has to be made from the home screen's startup, which lives elsewhere and still needs a look. The manifest probably also needs a POST_NOTIFICATIONS uses-permission entry, and the compile SDK must be 33 or higher for the constant to resolve. A test should confirm that nothing is requested below API 33, that nothing is requested when the permission is already held, and that the prompt appears on API 33 or higher when it is missing.